The bind check result handler on the add-device test screen does not build against the current project. It uses resource classes, a color helper, a loading method and view-binding field names that no longer match what the fragment, its binding and the resources expose. Its callers also need a static way to reach the fragment's view model. I want the handler to compile and work against today's names while keeping its behaviour: hide the loading indicator, then on a true result fill in device name, printer model, box status and printer status with the right colors and labels.

Right now `BindBoxObserver.onResult` casts the result to a Boolean and calls `dismissLoading` on `AddDeviceTestFrag`. On a true result it fills four text views on `AddDeviceTestBaseBinding`: device name, printer model, box online status and printer connection status. It reads them through fields named `tvDeviceName`, `tvPrinterModel`, `tvDeviceStatus` and `tvPrinterStatus`. Colors come from `ResUtils.getColor` with `R$color` ids, and strings come from `R$string`. The details come from `AddDeviceTestFrag.accessViewModel(fragment).getDeviceDetail()`.

Most of these names do not line up with the project as it stands. The `R$color` and `R$string` spellings are unclear. From Java source the ids should be reached as nested classes, `R.color.x` and `R.string.x`, under a single import of `com.pelmebex.device.R`. As far as I can tell, the binding for this layout now names its views `boxNameText`, `printNameText`, `boxStatusText` and `printStatusText`. The fragment's method for hiding the loading indicator is probably `hideLoading`. The color lookup taking a context and a color id probably lives on `app.util.CollectionUtils`. I still need to confirm its signature matches the current call before swapping it in. The fragment also has no static `accessViewModel` yet, so this file cannot resolve it.

I am keeping the fix to a rename-level change. The code hints at a cleanup: four near-identical blocks each fetch `getMDatabind()` again, check the root context and set a color. Folding those into a helper, or moving everything into the Kotlin fragment, would be tidier. But it would make it much harder to check that behaviour is unchanged, and this work is about getting the screen to compile. So the structure stays as it is, and only the identifiers move to their current names.

Other files need matching changes. `AddDeviceTestFrag`'s companion object needs a `@JvmStatic accessViewModel(frag)` that returns `deviceRestVm`, so the Java call resolves as a static method. The layout also wires a cancel handler that this code style reaches statically. So the companion gets a `@JvmStatic onCancelClick(frag, view)` that finishes the activity and calls `bluetoothVm.releaseResource()`, the same as completing does. That needs an `android.view.View` import. Separately, `ActivityObserver` calls `AddRemoteDeviceAct.onBoxEvent$lambda$0`, whose name is unclear. I will point it at `onBoxEvent` after checking that the activity exposes it statically with that signature.

The behaviour to preserve has a few edges. Loading is hidden before anything else, for any result. A false result changes no field. Maker and model are joined with a single space, so when both are missing the text is just " ". The later check then overwrites it with the generic printer label, but only when the model name is null or empty. The box shows green and online only when `online_state` equals exactly "online". A null detail or any other value shows red and the offline string. The printer shows green and connected only when `printer_connect` is `Boolean.TRUE`, and null counts as not connected.

A test should drive the observer with true and false results against a fake detail. For true, it should check each binding view's text and color in these cases: online versus other states, printer connected versus null, and a missing model name that triggers the fallback label. For false, it should assert that no view text changes and that the loading indicator is still hidden. A small test of the companion's `onCancelClick` should check that it finishes the host activity and releases the Bluetooth resource.